When an old-layout charging pile answers a search, the reported result is scrambled. The month, date and current date number end up in the wrong fields, and the minor version shows up as the month. Search results should carry correctly placed values in every layout, so callers can trust them.

The old-layout branch builds a ChargingPileBean from majorVersion, minorVersion, currentDateNum and month. According to the comment, the constructor order is id, version, month, date, currentDateNum, frequency. The current call therefore puts minorVersion in the month slot, currentDateNum in date, and month in currentDateNum. The fix is to pass month, then -1 for date, then currentDateNum, and keep -1 as the frequency that marks the old layout. I considered folding minorVersion into the version string, but that would change how the version reads to callers. The call passes only the major number as a string for the version, so I drop minorVersion. The old layout has no separate date, and I expect newer layouts use -1 there too. That claim still needs a look at the newer branches.

A test should feed a frame of the old length and assert that the listener gets the month, -1 for date, the current date number and -1 for frequency.